The music screen's transport buttons (next, play/pause, previous, repeat) should respond to taps again. Its click handler looks for button ids that no longer match the ones the controls are meant to carry, so taps may fall through and do nothing.

MusicActivity.onClick dispatches on image_for, image_play, image_pre and image_repeat. The transport controls are moving to shared ids: image_prev and image_next, which VideoControlView now also handles, plus image_play_pause. The repeat button is meant to carry image_peat, a name whose intent is unclear but which I should match exactly. If the switch keeps the old ids, clicks probably reach onClick and match no case. The fix is to rename the case labels only. The behaviour stays the same: playNext, playPrevious, the play/pause logic gated on MediaLocalManager, and toggling repeatMode. The image_push case is unchanged.

I still need to check that the layouts declare all four new ids. The activity's listener also has to be registered on those views. Any other lookups by the old ids need updating too, or the project will not compile. A test should tap each button and check that it runs its action: next, previous, the pause/resume toggle, and the repeatMode flip.